The battery logging service writes two identical lines to the battery log every time a full-battery broadcast arrives. Once the service is destroyed, its battery receiver stays registered and keeps firing. And if a write to the log fails partway, the file is left open. The log should get exactly one line per broadcast, stop when the service stops, and never leave the file open after an error.

Today `mBatInfoReceiver` ends its status handling with an unconditional `writefile()` after the switch. That runs "regardless of status", as the current comment says. My reading is that the `BATTERY_STATUS_FULL` branch already writes its own line earlier in the handler, so a full battery gets logged twice. I'd confirm that in the switch body. I want to keep the common call after the switch, not move a call into every case, so I'll guard it with `status != BatteryManager.BATTERY_STATUS_FULL`. Every other status, including unknown ones that fall through, still appends one line.

The service registers the receiver but has no `onDestroy`. I'll add one that calls `unregisterReceiver(mBatInfoReceiver)` before `super.onDestroy()`. This assumes registration always happens before the service can be destroyed, which I should check where it's registered. Otherwise the unregister throws. In `writefile`, the `FileWriter` is opened in append mode and closed only on the success path. If `write` throws, the writer leaks. Try-with-resources closes it on both paths, and the catch still just prints the `IOException`.

A test should send a full-status broadcast and expect exactly one new line, send a charging broadcast and also expect one line, and after destroying the service, expect no further lines.